The adapter classes use parameter and local names that tell a reader nothing. Examples are context2, iArr and inflate. The code is harder to read and maintain as a result. The names should describe what the values are, and behaviour should stay exactly as it is.

In ImageAdapter the constructor takes context2 and iArr and assigns them to the context and images fields. getView inflates the tommorw_xml6 layout into a local called inflate and sets a bitmap decoded from images[i] on the imgvcolterdes ImageView. It ignores the convertView it is given. The behaviour is fine for now. Only the naming is poor. I rename the constructor parameters to context and images and assign them through this, because the new names shadow the fields. I also call the inflated view row. I am not touching the missing view reuse, which the existing comment already notes. Doing so would change behaviour and go beyond a rename.

The same pattern appears in ImageResourceAdapter and FontAdapter, and in locals of Camera_class2 and Camera_class17, so I rename those consistently too. The risk to check is that every reference gets updated. A test should confirm that getView still returns the inflated row with the same image for each position.